The download-result handler in MyOrderingActivity qualifies every field and method access with MyOrderingActivity.this, which makes an already dense loop hard to read and review. The handler should use plain unqualified names instead, so the list-loading logic is easier to follow. Behavior must stay exactly as it is.

The callback walks the JSON array. For each entry it checks the "eol" flag. If the flag is set, it sets mEOL, stores the errormsg text in mErrorMsg, notifies mArrayAdapter and returns early. Otherwise it clears mEOL and mErrorMsg, calls addListItem and increments mCurrentLine. After the loop it sets mIsStartDownLoad and notifies the adapter. On the failure branch it sets mIsStartDownLoad and shows the network toast. Every one of these accesses is written as MyOrderingActivity.this.something. That qualifier adds noise and nothing else.

The code sits inside an inner class of the activity, so unqualified names resolve to the outer instance, as long as the inner class declares no member with the same name. I still need to check that the enclosing callback type has no fields or methods named mEOL, mErrorMsg, mArrayAdapter, addListItem, mCurrentLine or mIsStartDownLoad. If it does, the qualifier has to stay for that name. The nearby calls to getApplicationContext and getString already go unqualified, so the plain style matches what is there. No behavior changes. Checking that it still compiles and that the list fills in the same way is enough.